The elevation chart breaks on some tracks. When no horizontal grid step fits the track length, the scale is computed from a zero step, and the result is infinite or meaningless. On a flat track no altitude step fits, and the vertical scale divides by zero. Tracks with many points that fall on the same pixel column also draw stray lines back to the chart origin. The chart should show a sensible scale for very short or flat tracks, and it should draw only the real profile line, with no spikes to the corner.

The chart picks xStep and yStep by looping over candidate steps. If none fits, the step stays 0. pixelsPerMeter then divides by xDivisions * xStep, which is zero. pixelsPerAltitude divides by yStep * yDivisions, which is also zero. firstLabel divides by yStep as well. I'll fall back to the smallest step when the loop leaves a step at 0. That is 25 m for distance, keeping the default column count. For altitude it is 1, and I add two to yDivisions so a flat line sits inside the grid with some headroom instead of on its edge. I could have put a guard in the loops, but a check right after each loop keeps the selection logic as it is and only catches the failure case.

The path bug comes from how pathCoords is filled. coordIndex advances by 2 for every point, even points skipped because they don't move right by a pixel. Those slots are left at zero, while pathCount counts only the kept points. The drawing code then loops to pathCoords.length and calls lineTo on those zero slots, which produces lines to the origin. I'll move the coordIndex increment inside the pointX > lastX branch so kept points are packed at the front of the array, and I'll bound the draw loop by pathCount instead of the array length. These two changes have to go together. Packing the array alone would still draw trailing zeros, and bounding the loop alone would stop at the wrong entries.

A test should cover a flat track (all altitudes equal) and check that the scale is finite and the labels are integers. It should cover a track too short for any step and check that the scale is finite. It should also cover a dense track where several points map to the same pixel, and check that every drawn coordinate is a real point and none is zero.